Response handling in the app is split across two parallel APIs. Some screens call helpers through a `ResponseUtils` holder, while newer code such as the weather and cloud-config paths uses the package-level helpers in `app.font` directly. The flower presenter and the settings manager still go through the holder. That makes it unclear which API is canonical, and any change to response handling has to be made twice. All callers should use one shared set of helpers. Behaviour must stay the same, including the after-response step that runs even when parsing yields nothing.

In `FlowerPresenterImpl`, each of the three requests (menu list, article list, article detail) follows the same steps. It reads the body with `ResponseUtils.readBodyString(response)`. It parses with Gson into a nullable `BaseBean`, falling back to null on an empty body or an exception. It passes that bean to `ResponseUtils.handleResponse`, and last it calls `ResponseUtils.afterResponse(bean)`. The comments say this order matters: a null bean still reaches both `handleResponse` and `afterResponse`.

`app.font` already has a top-level `handleResponse(bean, toastMsg, block)`, and newer code calls `readBodyString()` on the result as an extension. So the holder object mostly duplicates what the package already offers. The piece missing at package level is the after-response step. I'll add a top-level `afterResponse(bean: BaseBean<*>?)` next to `handleResponse`. It logs the bean's `code` and `msg` under the "Response" tag, and it accepts null so the null-bean path keeps working. I could have kept `ResponseUtils` as a thin forwarder. That would keep both spellings alive, which is exactly the confusion I want to remove, so callers should move to the package-level functions.

In the presenter I'll replace the single `ResponseUtils` import with `app.font.*`, because it now needs `handleResponse`, `afterResponse` and the `readBodyString` extension. The explicit `HttpClient` import becomes redundant but does no harm. A wildcard import can be shadowed by members of the class itself, so I need to check that neither `FlowerPresenterImpl` nor `CMObserver` declares its own `handleResponse` or `afterResponse`. If one did, it would win over the package functions. The call structure stays as it is. The menu-list callback still uses the captured page argument, and the article-list callback still reads `articlePage` when the response arrives. Those comments remain accurate, so I won't touch them.

Beyond this file, `SettingManagerImpl` switches its two parse helpers to `result.readBodyString()` with a single-name import. Other callers of `ResponseUtils` probably exist and need a search before the holder can go. Whether `ResponseUtils` itself is deleted in this pass depends on that search. The new `CloudConfig` and weather observer already use the extension form, which confirms it as the target style.

A test should confirm three things for each presenter request. First, an empty body and a malformed body both produce a null bean. Second, that null bean still passes through `handleResponse` without notifying listeners, and `afterResponse` still runs and logs null code and msg. Third, a well-formed body reaches the right listener callback with the parsed data. For the settings manager, an empty logout or feedback body should still come back as null, which is reported as failure.